The conversation screen misbehaves in several ways. Tapping a phone number inside a chat message opens the options for the whole message text instead of the number that was tapped, so a number inside a longer message cannot be called or saved. New messages that arrive are announced to the list at the wrong position, and when the unread marker is added at the same time the list gets out of step with its data. Status updates do not share the list's lock. Video-conversion progress is dropped unless the affected message is the newest one.

Right now handleLinkClick parses the tapped number, checks it with PhoneUtils.formatPhoneNumber, and then calls showMessageOptions(message). The options are built later in buildMessageOptions, which throws the tapped value away and normalizes message.getMsg(), the full message text. That only works when the message contains nothing but the number. I'll store the tapped number in an adapter field when the link is a valid number, and clear it at the top of every handleLinkClick. buildMessageOptions then reads the field on the main thread, before handing work to the executor, and falls back to the message text when the field is empty. Taking the value before the background task starts means a later tap cannot change it while the lookup runs. I still need to check the other callers of showMessageOptions, because the field is only cleared on a link click.

The new-message path ends by calling notifyItemInserted(getItemCount()), which is one past the last valid index, and refreshItem(getItemCount() - 2). Both assume the message went to the end of the list. That fails for a sorted insert, and for an incoming message below the visible area, where the unread marker is inserted at messages.size() - pendingMessages.size(). In that branch two rows appear but only one is announced. I'll use messages.indexOf(message) as the insert position and refresh the row before it. When the marker was added in this call, I'll call notifyDataSetChanged instead of working out two separate insert positions. To know that, I'll set a local flag inside the !hasUnreadMarker branch where the marker is actually added. If the message ends up at index 0, refreshItem gets -1, so I have to confirm refreshItem ignores out-of-range positions. The old code could already pass -1 on an empty list, so that check is probably already needed.

updateMessageStatus locks on this, but the rest of the adapter, including the unread-marker insert, locks on messages. Two different monitors guarding one list do not protect it, so I'll lock on messages there too.

The video-conversion callback walks messages from the end looking for a row whose id or msgId matches. It returns as soon as message is still null, so any miss on the last index ends the search, and an update for an older video is silently dropped. If it did match, the variable stays set and later iterations would act on it again. In the COMPRESS_FAILED case, removeMessage also shortens the list the loop is walking. I'll change the miss to a continue and put a return after the matched row has been handled, so the first match is the only one processed. That also stops the loop from going on after a removal, which lets me shorten the comment about removeMessage. I'm leaving the COMPRESS_FAILED fallthrough into default alone, since default only breaks.

Nothing outside this class should need to change. The new state is one private field and one local flag. The threading change swaps one lock object for another that this class already uses.

Tests should cover the following. A message such as "call me at" followed by a number builds options from that number only. An http link click clears any stored number. A second incoming message below the visible area announces its real index, and adding the marker triggers a full refresh. A progress callback for a video that is not the newest message reaches its row. A COMPRESS_FAILED event removes exactly one message and ends the search.